The user list table is tied to the whole login panel, although all it really works with is the login fields (user name, password and so on). It should depend only on the login fields. Then it can be built and used wherever those fields exist, without needing the full panel.

Today UserListTable keeps a LoginPanel as its owner. The constructor requires one, and the static getOwner accessor hands that panel back to other classes. The panel already reaches its fields through loginFieldsOf, so anything that takes the owner from the table probably goes through the panel just to get at the fields. That makes the table depend on more than it uses. It also makes it awkward to create the table next to the fields object rather than inside the panel.

I will change the owner field, the constructor parameter and the return type of getOwner to LoginFields, and leave the table's behaviour as it is. I could keep LoginPanel and go through loginFieldsOf each time, but that keeps the coupling in place. Every place that builds a UserListTable now has to pass the fields object. Every caller of getOwner has to stop treating the result as a panel, and I still need to check each of those callers. A test should build the table from a LoginFields instance. It should then check that getOwner returns that same instance and that row actions still reach the fields.